The task reception request sends an empty organizationId, so the server never gets the organization the task belongs to. The reception item list can also crash when it has no entries before "其他情况" is inserted. Requests should carry the real organization, and an empty list should still render.

In the request setup, defaultParams first gets "organizationId" from taskListBean?.organizationId, then type and taskId, and then "organizationId" again with an empty string. The second put overwrites the first, so the request carries a blank organization no matter what the bean holds. This looks like a leftover. The fix is to drop the later put and keep the real value. If taskListBean is null, the value is still null, as it was before the overwrite. That case probably still needs a look, but it is not what this task is about.

The item list has a separate problem. "其他情况" is meant to go in the second-to-last slot, so it is inserted at itemList.size - 1. When the filtered list comes out empty, that index is -1, and add throws IndexOutOfBoundsException. Clamping the index with maxOf(itemList.size - 1, 0) keeps the current position for any non-empty list and puts the item first when the list is empty. I prefer that to a size check with two branches. A test should check that the outgoing params hold the bean's organizationId. It should also check that an empty list builds with "其他情况" at index 0, and that a list of n items places it at n-1.